Opening a friend's moments home page for a user the server does not know should not leave the person staring at a silent, empty page. The page should tell them the user info could not be loaded and why, for example that the user does not exist. This behaviour needs a test to keep it from regressing.

The existing moments tests log in, launch a page, and poll the host until the expected text appears. Nothing yet checks what happens when MomentsFriendHomeActivity gets an extra_user_id the server has never heard of. The page probably already reports a failed user-info request with a toast, since I am not changing any app code, but I still need to confirm how it words that message. What matters is that the person sees it instead of waiting in silence. So I am adding a regression test rather than new behaviour.

I log in with UserSteps.startAndLogin and launch the activity with extra_user_id "999999". The reply comes back asynchronously, so a single settle is not enough. I follow the pattern the other tests use: call host.settle(100) up to 50 times until ShadowToast's latest text starts with "Get user info error". Then I assert the exact text, "Get user info error：用户不存在", so both the prefix and the server's reason are pinned. That needs imports for ShadowToast and assertEquals.